The discover-users screen no longer compiles against the current user-list adapter and view model, and its `when` over `ResourceState` is flagged as non-exhaustive. It needs to build again with the screen behaving exactly as before.

Right now `DiscoverUserActivity` calls `adapter.setCurrentUser(it.data)` when the session resolves to SUCCESS, and observes `viewModel.getDiscoverUserListLiveData()` to feed `adapter.submitList`. Those accessors probably no longer exist in that form, because the adapter now exposes `currentUser` as a property and the view model exposes `discoverUserListLiveData` as one. `SearchUserActivity` and `UserListActivity` make the same switch to `adapter.currentUser = …`, so I match them rather than keep a setter wrapper. The error observer also has a `when` on a non-null `ResourceState` subject, produced by `?: return@Observer`, that handles only ERROR. Under the stricter exhaustiveness rules that is a problem.

I add an empty `else` branch instead of listing every other state, as `UserListActivity` does. That keeps other results silent and ERROR as the only case with feedback. The discover list should also be checked for other call sites of the old getters. A test should confirm three things: a SUCCESS session sets the adapter's current user, list emissions reach `submitList`, and only ERROR shows the default snackbar.